HomeContainerPresenter never unregisters its "openShopUrl" event subscription. The subscription outlives the presenter after it is destroyed, and running setup again can register a second listener, which opens shop links twice. The presenter should hold at most one subscription and release it when destroyed.

Today the setup path assigns subscriberId from SPB.Event.addSubscriber(activity, "openShopUrl") every time it runs. The earlier id is overwritten, and that registration is never removed. onDestroy only clears mainHandler callbacks, so after destruction the lambda still calls handleJsonMessage and keeps a reference to the presenter. If setup runs more than once, every "openShopUrl" message is handled once per stacked subscriber.

I'll make the assignment subscriberId ?: addSubscriber(...), so registration happens only when no id is held. In onDestroy I'll call SPB.Event.removeSubscriber on the id if one exists and then set it to null, so a later setup can register again. Guarding by the id is simpler than tracking a separate flag. BririRelCorePresenter has the same pattern and gets the same fix. Tests should check that setup run twice yields exactly one handler call per message, and that no handler runs after onDestroy.